Our generated JSON adapters, such as the one for track votes, call the reader and writer through single-letter methods: b, h, F, G and d on the reader, and b, f and c on the writer. Nobody reading an adapter can tell what it does without cross-checking the library, which makes reviewing parsing and serialization logic slow and error-prone. These adapters should read in the library's own vocabulary, like begin object, has next, skip name, skip value, name and end object. Parsing and serialization behaviour must not change at all.

The track vote adapter opens the object in fromJson and loops while another entry remains. It maps each key through the options index and treats -1 as an unknown key, skipping its name and then its value. It closes the object and only then checks the required fields, throwing Util.missingProperty with both the property and the JSON key. In toJson it opens an object, writes each key followed by the matching adapter's output, writes episode as JSON null when it is absent, and closes the object. All of this goes through calls named b, h, F, G, d, f and c. The reader and the writer both have a b, and the two mean the same thing, but the letters give no hint of that.

The problem is readability only. I want each short call replaced by the descriptive JsonReader and JsonWriter method it corresponds to. Reader b becomes beginObject, h becomes hasNext, F becomes skipName, G becomes skipValue and d becomes endObject. Writer b becomes beginObject, f becomes name and c becomes endObject. I am not replacing the hand-written loop with a reflective adapter or changing its structure. That would risk changing behaviour, for example the null-versus-missing distinction and the order of the required checks. The only goal is a rename.

I leave jsonReader.v(this.options) as it is. I am not confident which named method it maps to, and guessing wrong would be worse than keeping it opaque. Util.missingProperty, the nullSafe error text and the key strings all stay unchanged. For each rename I still need to confirm that the reader and writer classes actually expose the descriptive method with the same semantics. Otherwise this won't compile, or it will quietly call something else.

The same letters appear in the transaction details, audio asset, artist and bloom filter adapters, and in others as well, so I apply the same mapping consistently across all of them. A mistake would be easy to miss here. Reader b and writer b map to the same name, but writer c and reader d must both become endObject, and the F/G order must stay skipName then skipValue.

Tests should round-trip a TrackVoteDto with and without episode and check the exact key order on output: track_id, channel_id, playlist_id, up, down, track, episode. They should confirm that unknown keys are skipped and that a missing track_id throws naming both trackId and track_id. For the other adapters, tests should check that an empty object still yields a TransactionDetailsDto, and that a missing bloom filter size throws.